The revamped appointments list screen is only partly wired up. Nothing collects the view model's list state or its one-off actions while the screen is visible. Tapping a past appointment does nothing, and there is no way for the screen to open a video visit room. The privacy modal never appears. A book-again attempt that finds no availability never comes back to the list as a result. The list should update and react like the rest of the app: past appointments open their details, video visits open, the privacy modal shows and can be dismissed, and book-again results are handled.

Today the fragment registers its activity result launcher, but it never starts collecting anything from `AppRevampAppointmentsListViewModel`. `AppointmentsListCollector` already exists with two modes: 0 runs a `UiModelCollector` and any other value runs a `UiActionCollector`, each inside `repeatOnLifecycle(STARTED)`. So the plan is to launch it twice in `lifecycleScope`, once for models and once for actions, right where the launcher is registered. Both collections then stop when the fragment drops below started, and I don't have to manage that by hand. The collector currently passes the collector objects with a second `null` argument. I'm switching it to lambdas that build each collector from the fragment and call `collect()`.

The collectors and the action binder expect some things on the fragment that don't exist yet. The binder opens details and intake through a launcher named `startForResult`. Rather than rename `activityResultLauncher` and touch every other use, I'll expose `startForResult` as a getter over it.

The actions also need three more entry points on the fragment. `openElraFenV3` starts `ElraFenActivityV3` for a `VVRoomData`. `PrivacyModalContent` is a composable that shows `PrivacyMattersModal` once through `LaunchedEffect(Unit)`, and on close it sets `binding.composeDialogView` to gone. `onBookAgainEvent` turns a no-availability book-again result into `AppointmentsListAction.BookAgainSuccess`. That way it goes down the same path as the other book-again results instead of getting its own navigation. If the provider comes back null, I fall back to the action's `profId` and pass a null name. `BookAgainHandler` needs an overload that hands the found `Professional?` to a callback and passes no book-again parameters. The single caller supplies none.

In the view model, the two `onPastApptItemClicked` handlers are empty lambdas. They should send `LaunchAppointmentDetailsPage` with the request id, the appointment id, `true`, and whether it is a virtual visit. The filter button needs an `onFilterClick` that forwards to the model's `onFilterItemClicked`. I also need a way to ask again for camera and microphone after the informer modal closes, reusing the same `RequestPermissions` action a waiting room join makes. `UiActionBinder`'s `when` gets an `else -> Unit`, since the fragment's own collector handles joining a waiting room and book-again results. I should check that the branch doesn't swallow anything the binder ought to handle.

Tests should cover a few things. Tapping a past appointment should emit the details action with the right ids and flags. A book-again event with a null professional should send `BookAgainSuccess` carrying the action's `profId`. Closing the privacy modal should hide the dialog view. Collection should stop when the fragment is stopped and resume when it starts again.